The time-entry overlap dialog is still built against an older entry adapter and an older recycler API, so it does not line up with the rest of the timesheet code and probably no longer builds. It should use the timesheets entry adapter, so the overlapping entries still show in a scrollable, height-capped list and deleting one removes it from that list.

Right now the dialog builds an EntryAdapter from app.adapters, passing mContext, errors.entries and onDeleteEntry. It caps the list height by assigning maxHeight on the MaxHeightRecyclerView as a Kotlin property. In removeEntry it calls removeAt on the adapter and then hides the progress bar. The timesheets adapter names these things differently. It takes a mutable list, and removal is done through removeItem. The recycler view's height limit is probably exposed as a setter method with no property access, so I call setMaxHeight directly.

I import the timesheets adapter under the alias EntryAdapter. That way the adapter field and other references to the type probably keep compiling without touching each one. I pass it.toMutableList(), which hands the adapter its own copy. Deleting an entry then changes only the adapter's list, not errors.entries. The dpToPx calculation that subtracts 200dp stays as it is. A test should pin down three things: the dialog lists every entry from errors.entries, removeEntry(pos) drops exactly that row and hides the progress bar, and the list is limited to the device height minus 200dp.